The coroutine that refreshes the elapsed mocking time once per second keeps its owning status holder in a field named `this$0`. Other coroutine lambdas in the app use similarly opaque field names. These names do not say what they refer to, which makes the timer loop harder to read and review. The field should get a plain descriptive name. Behaviour must not change: the same view, page and running-flag checks, and the same text updates.

TimerUpdateLoop stores the FakingStatusHolder it was created with in a public final field called `this$0`. It reads that field everywhere. It gets `timeText` to check visibility and to set the text, either blank when `MockState.activeSince <= 0` or the formatted elapsed duration. It gets `page.getActivity()` to decide whether to keep looping. It clears `tickerRunning` when the loop ends. `create` also passes the field into a new instance. The name says nothing about what the field holds. I'll rename it to `holder` and update every read, including the one in `create`. Nothing else changes: the visibility test, the activity null check, the suspend return of `coroutineSingletons`, and the `Unit.INSTANCE` exit stay as they are.

The field is public, so something outside this class might reference `this$0` directly. I need to search the project for uses before renaming. A wrapper or an alias would keep the odd name alive for no benefit. This goes together with renaming the `$layout`/`$visible`/`$activity` fields in ButtonVisibilityLoop and a few locals in MapPage, so all these coroutines read the same way. The only risk is a reference I miss, and the build will catch that. There is no new behaviour to test. The existing checks still apply: the text clears when inactive, it shows the duration when active, and `tickerRunning` becomes false once the view is hidden or the page has no activity.